When the soft keyboard opens over the notification popup, the popup's content is resized to fit the space above the keyboard instead of keeping its layout. The popup should keep its size and shift so the focused input stays visible while typing.

PopupShowRunnable configures the popup window before it is shown. It sets outside touch and a background drawable, then sets INPUT_METHOD_NEEDED so the keyboard can appear, and SOFT_INPUT_ADJUST_RESIZE. With resize, the window's layout shrinks to the area left above the keyboard. For a popup that is probably sized to its content, that squashes or clips the layout instead of just moving it. Switching the soft input mode to SOFT_INPUT_ADJUST_PAN keeps the window's size and pans it so the focused view stays on screen. I will keep INPUT_METHOD_NEEDED as it is, because the keyboard still has to be allowed to show.

I will update the comment to match the new mode. The update() call and the outside-touchable toggling stay as they are. The comment already says update() has no effect before the window is showing, so I should probably check that the soft input mode set here is still used when the popup is shown. A test, or a manual check on a device, should focus a field near the bottom of the popup and confirm two things: the popup keeps its dimensions, and the field stays visible above the keyboard.